The observable holder behind refresh state and other view-model values goes by the misleading name NonBlockingJsonParser, and its setter by an unclear one. It should be AndroidX's MutableLiveData across the codebase, so readers can tell these are lifecycle-aware observable values and not JSON parsing.

In this class, GlobalLevelInvoker, a Function2, holds an $isRefreshing field typed as NonBlockingJsonParser, and its constructor takes a parameter of the same type alongside the state holder, node, items list and onRefresh callback. Judging from BindingConverters, NoDataListItem and the binding impls, that type is really a mutable live value with a setter and observers. The name tells a reader nothing true. I expect the invoker mostly reads or observes the refresh flag, but its body still needs a look.

I am replacing the type with androidx.lifecycle.MutableLiveData rather than wrapping or aliasing it, so nothing keeps a second name for one concept. This has to land everywhere at once. That means the field and constructor here, constructor call sites and every other holder declaration, RemoteActionCompatParcelizer calls turning into setValue, the ObservableValue and LiveValue locals in the binding impls, and the ResourceIds constant of the same name. A build that compiles with no leftover references is the main check. A test should confirm that toggling isRefreshing still reaches the refresh UI.